The chunk snapshot codec and several related classes hard-code 16 for the chunk's horizontal side length in column loops. The literal says nothing about what it measures and can drift from the snapshot's own definition. These loops should refer to the snapshot's declared column side length, with unchanged behaviour and unchanged encoded format.

In the codec, encode writes one water-surface flag byte per column, with z as the outer loop and x as the inner one, both bounded by a bare 16. Decode reads the flags back in the same order after building the terrain, and it rejects any flag value above 1. Both loops have to agree with each other and with how ChunkSnapshot indexes columns. Nothing ties them together except the matching literal, so I want both to name ChunkSnapshot.LOCAL_SIDE_LENGTH. Other classes need the same treatment: InMemoryChunkCache's floorMod, the store test's column loops, SectionSnapshot's BLOCK_COUNT (built from SIDE_LENGTH), and the water-bit range cleared in the ChunkSnapshot builder.

The constant's value is 16, so the bytes written and read do not change. Existing encoded data stays valid, and the z-outer, x-inner order is kept. I will leave the loop structure as it is and only replace the bounds. The current round-trip test already compares every column's heights and water depth, so it should keep passing as written. A useful extra check would be that an encoded snapshot is the same length as before.